The after-sales picture selection view, like other screens in the mine module, still pulls its colors and strings from the shared com.module.ui resource set. These resources should come from the mine module's own resources, so the module stops depending on the shared UI package for them.

AfterSalesSelectionPictureView currently resolves four resources through com.module.ui.R. When the description length reaches MAX_DESC_TEXT_NUMBER, the counter tv_show_number1 turns color_fc244a, and below that it is color_666666. When camera permission is denied, it shows toast_open_camera_permission. The same shift to com.fenvetia.du.mine.R is happening across the module's other files (the logistics activity, AddressAdapter, MyOrderChildAdapter, FreightHelper), so this view has to follow or it is left inconsistent.

I only change the package qualifier on these references. The resource names stay as they are, and so do the limit check, the toast logic and the permission flow. The video_desc_limit string still points at com.module.ui.R for now. I still need to confirm that the mine module's resources define color_fc244a, color_666666 and toast_open_camera_permission, or the build will fail. A check should confirm the counter turns red at the limit and grey below it, and that the permission toast still appears.